In the typing quiz ("한글(뜻) 입력하기"), the typed Korean meaning and the stored meaning both go through removeSpecialString before they are compared. On the JVM that helper also strips Hangul, kana and every other non-ASCII letter, so the comparison can end up between two empty strings. A wrong meaning then probably counts as right, and the behaviour differs from a device, where \w covers Unicode. Only punctuation and the underscore should go, in every script and on every runtime. A quiz with one wrong meaning out of three should score 66, not 100.

Right now removeSpecialString runs two replacements. The first, on "[^\\w\\s]", drops everything that is not a word character or white space. The second drops underscores. The old comment already admits the trap: on the JVM, \w means ASCII letters, digits and underscore only, so any Korean or Japanese text loses all its letters in the first step. A meaning such as 생선 comes back as an empty string. If the quiz compares the cleaned typed answer with the cleaned stored meaning, then 물 and 생선 both reduce to "" and the check passes whatever the user typed. On Android, \w is Unicode-aware, so the same code keeps Hangul there. The result therefore depends on the runtime, which is worse than a plain bug because tests and devices disagree.

The root cause is relying on \w at all. I could try turning on Unicode character classes with a flag, but how that flag behaves on each runtime is exactly the kind of difference I want out of this method. Spelling the classes out is explicit and means the same thing on both: keep \p{L} letters, \p{M} combining marks (so kana with dakuten written as separate marks survive), \p{N} digits, and \s white space. The underscore is none of these, so it goes in the same pass and the second replaceAll is no longer needed. "a_b-c d!" still gives "abc d", so ASCII answers get the same cleaning as before.

For edge cases: numerals from other scripts now stay, which is fine for a meaning check. Spaces stay as before, and removeSpace is a separate helper I leave alone. Emoji and symbols are neither L, M nor N, so they are still removed, as punctuation was. I should still look at the other callers of removeSpecialString. Anything that used to get ASCII-only output on the JVM now keeps non-ASCII letters, and that is probably what those callers wanted too, but I want to confirm it.

The test should walk the real flow: log in, take today's plan from "일본어 기초 단어", open the card pager, go to the fourth card and tap "퀴즈 풀기", then pick tv_select_4 for the typed-meaning quiz. For each of three questions it waits until tvOCount shows the question number and the shown word can be found in the store. It then types that word's stored mean, except the first time, when it types a different meaning on purpose (생선, or 물 if the real meaning is 생선). The result percent must read "66", which fails while Hangul is stripped. The hard_day row for the plan should then have state "1".

While I am in this test class, the readsOn helper's comment says "At night", but the check that text reads on its box holds in any mode, so I drop that qualifier. In the word-pick step of plan creation, I want to assert after each toggle that both ivList and ivGrid read, the chosen one and the other, not just one box each time.

In the own-deck plan test I also check readability by day: ivList first, then ivGrid after tapping it. That test needs GraphicsMode NATIVE, probably so that colours and backgrounds actually render to where the readability check can measure them. I only add it where the new assertions need it.